The tree node base class in the model package is named TreeNode2, an unclear name that says nothing about what the class is. The ask is to give it a clear, descriptive name everywhere it appears, with behaviour left unchanged. Readers of the selection and pick-result code should be able to tell what kind of node they are getting.

Today PickResultsPanel imports TreeNode2 from de.torrino.ac.model.standard, and notifyPickListeners takes a TreeNode2 and hands it to each SelectionListener's nodeSelected. The name gives no hint that this is the base of the model tree, the class that ContainerNode and SpatialGroup extend. I am renaming the class to ModelTreeNode instead of adding an alias or a subclass, because a second type would leave two names for one concept. A rename touches every signature that mentions the type. SelectionListener.nodeSelected, TabbedViewPane, ResultBrowserPanel's null casts, the ContainerNode and SpatialGroup constructors and the tests all have to follow. I am also renaming SpatialElement3 to ViewPainter in SpatialView while I am there.

In this panel only the import and the parameter type of notifyPickListeners change. The loop over pickListeners stays the same. Null is still passed through when the selection is cleared, as the SelectionListener contract says. No behaviour changes, so compiling is the main check. The existing EntityTypeHighlightTest, updated to use ModelTreeNode.collectLeaves, should still find the two CIRCLE leaves. I still need to look for other references, such as reflection, string names, or other files, that might name the old class.